When composing a message and picking a recipient contact, the contact never shows up as a chip in the "to" field. The recipient should appear as a chip with their image, using the cached image path when one exists or the download location otherwise.

In the contact-selection callback, the code looks up cached image data for the receiver. When none exists, it builds a path under the files directory's ".Automation" folder, named with a random UUID, and starts a FileAPI download. When cached data exists, it calls fileData.getFilePath() and drops the result. After either branch, nothing adds the contact to peopleTo, so no chip is ever created. I declare a local filePath and assign it in both branches: photoUrlInternal in the download case, fileData.getFilePath() in the cached case. Then I add a new Chip(personId, filePath, name, info) to peopleTo once, after the if/else. One add covers both paths, rather than a copy in each branch.

In the download case the chip points at a file that may not exist yet. The existing comment says the chip adapter is refreshed when the download finishes, so the image should probably appear later. A test should check that one chip is added in each case, with the matching path.